The hitch inbox, the hitch navigation repository and the hitch attention webview each hard-code the unexplained number 268435458 as the notification view. Nobody can tell which channels it means, and the three copies could drift apart. The value should be readable while still requesting exactly the same channels.

HitchInboxRepository.requestMessageCount passes 268435458 straight to GrabAttentionAPI.getMessageCount. The comment there says it must match what HitchAttentionWebviewActivity puts in its url. HitchNavigationRepository uses the same literal. The number is 2^28 + 2, so it is probably a bitmask of two channels: a global one and a driver one. I want all three places to build the value the same way, by OR-ing named channel flags from GrabAttentionAPIConstant. Then the intent is plain and one source defines the bits.

I prefer the OR of two flags over one named constant for the combined number. The combined value reads as "global plus driver", and other views can mix the flags differently. The flag values still need a check: they must OR to exactly 268435458, so the server gets the same view. A test should pin down that the expression equals 268435458, and that the webview's "view" query parameter matches the count request.